The home screen test for a school SMS only checks that the notification badge appears. It never confirms that the message text gets stored locally. A separate background-services test covered that path with a lot of hand-built service wiring. The home screen test should also confirm the stored notification content, so the duplicate test can go.

Today the home screen test in HomeScreenTest types "明天停课" into the SMS screen, taps "发送", and waits until the badge becomes visible. A visible badge proves that something arrived, but not what was saved. BackgroundServicesTest has its own test, aSchoolsSmsReachesTheParentAsANotification, which logs in over HTTP, binds SocketIOService by hand and listens for the "action-received-notification" broadcast. That duplicates the end-to-end flow the home screen already drives, in a more fragile way. I drop that test, its imports, and the now-unused Backend.startedBy helper.

To keep the coverage, the home screen test should read the database after the badge shows. It asserts that the notify table's content equals the text sent. DatabaseUtils.stringForQuery against BabyOnlineSQLiteOpenHelper.getDB() does this in one call. That query returns only the first row's value, so the assertion assumes this is the only notification stored at that point. That assumption probably holds in a fresh Robolectric run, but I should confirm that nothing seeds rows into notify beforehand.